The call offer switch in the profile settings still uses the old switch and handler calls, while the other settings views are moving to the renamed ones. It needs to match them so the project builds and every profile switch binds and toggles the same way.

Today, `ProfileCallOfferView` registers a change listener that forwards `isChecked` to `applyCallOffer`. In `bindProfile` it does this only when `profileData` is not empty. It reads `offer == 1`, sets the switch with `setChecked`, and writes the same value to `OfferPrefs.setOffer`. The sibling views (answer, lock, ad tracking, report, and the push layouts) are all moving to `applyState` for binding, each with its renamed handler. Leaving this view on the old calls would probably break the build once the old names go away. So I switch the handler call to `applyBlockGuests` and the bind call to `applyState`. Keeping `setChecked` as an alias only here would leave the views inconsistent.

There are a few edges to check. The bind variable is typed `SwitchControl` but cast to `SwitchLayout`, so `applyState` has to be reachable through `SwitchControl`; that still needs a look. The name `applyBlockGuests` is unclear next to an "offer" setting, so I want to confirm it performs the same action as before. The `OfferPrefs` write and the empty-map guard stay as they are. A test should show two things. First, binding with `offer` set to 1 or 0 sets the switch and `OfferPrefs` to match. Second, toggling calls the handler exactly once, and binding does or does not fire it, whichever is intended.